The script-driven app runner has no way to simulate the user tapping the launcher icon again while the app's data is kept. Without that, scripts cannot check how the app behaves when it is relaunched over its existing state, for example after backing out. A script command for this is wanted.

StartApp reads a script line by line and switches on the first word. It supports tap, long, type, back, wait, screen, notify, camera and search, and each one calls into the device helper. None of these brings the app back through the launcher the way a user does from the home screen, so a relaunch flow cannot be scripted. I add a launch keyword to the switch that calls device.launch(), and I document it in the header comment next to back, wait and screen. The device helper probably needs a new launch method. It should fire the launcher intent for the main activity without clearing the app's data, much as the initial start does. That still needs checking in the other file.

Putting the command next to back makes sense, because the common sequence is back and then launch. launch takes no arguments, so any extra words after it are ignored. A test should run a script that does back and then launch. It should confirm that the launcher activity is showing again and that data written earlier is still there.